Backgrounds are treated as downloaded as soon as their per-item folder exists, even when the image file inside it is missing. An interrupted or failed download can leave an empty folder behind. After that, the list tries to show a file that is not there, and tapping the background never downloads it again. The app should count a background as stored only when its image file is actually inside its folder. A failed download should clear that file so the next attempt starts fresh.

Each background is stored under the background root in a folder named after the file, with the file of the same name inside it. The thumbnail binds in both branches check `dir.exists()`, and the click path in the download method checks `file.exists()`. Both of those test the folder, not the file. Glide, however, loads `dir.getPath() + "/" + fileName`, the file inside. The sticker adapters follow the same pattern, and there the folder is created before the download finishes. That is probably true here as well. So a folder left by an unfinished download passes the check, the bind shows nothing, and the click skips the download.

The fix is to test the file inside the folder, `new File(dir, fileName)`, in all three places. I could instead change where files are stored so the folder path becomes the file path. That would strand everything users have already downloaded. Checking the real file keeps the layout and only tightens what "downloaded" means. The `onFailure` handler has the same mistake. It deletes `root/fileName`, which is the folder. `File.delete` does nothing on a non-empty folder, so a partial file would survive and pass the new check. It should delete `root/fileName/fileName` instead. The empty folder can stay, because the new check ignores it.

StickerAdapter and StickerAdapter2 need the same correction so all adapters agree. Tests should cover three cases: a folder with no file inside is treated as not downloaded, and clicking starts a download. A folder containing the file loads from disk without downloading. A failed download removes the file and leaves nothing that counts as stored.